On the dashboard, changes to the announcements list and to today's purchased live classes do not show up. The old cards stay on screen even when new data arrives. The list should redraw those items whenever their content actually changes.

In DashboardItemDiffCallback.areContentsTheSame, the AnnouncementsList branch compares oldItem.announcements with itself. The PurchasedTodayLiveClasses branch does the same with oldItem.moduleList.size. Both comparisons always return true. DiffUtil therefore treats these items as unchanged and never rebinds them, even when the announcements or the number of live class modules differ. The neighbouring ClassAnalysisRankAndScoreData branch already compares oldItem against newItem, which confirms the intended pattern: the right-hand side should refer to newItem.

The fix is to put newItem on the right-hand side of both comparisons and keep the compared fields as they are. The live classes branch still compares only the list size, so a change inside a module that leaves the count the same will still not trigger a rebind. That is a separate question and I am not changing it here. The announcements comparison relies on equals for the element type, which probably means a data class, but that is worth checking. A test should check that areContentsTheSame returns false for two AnnouncementsList items whose announcements differ. It should also check that it returns false for two PurchasedTodayLiveClasses items whose moduleList sizes differ, and true when the contents match.